The catchup player crashes or misbehaves when its view is recreated, for example when the fragment is brought back from the back stack or the screen is rotated. The program card overlay should reattach cleanly, and state collection should stop with the view. Reopening the catchup player must work reliably.

In the view setup, the coroutine that collects program state is launched on the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector starts, and the older ones keep running against a stale view and call playCurrentProgram. Binding the collection to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, so only one collector is ever active. The loadChannel launch in the click handler stays on the fragment scope because it is driven by a dialog, not by the view.

The same problem hits the card. cardBinding.root is probably created once and kept across view recreations. When movieController.addOverlay adds it again, the card still has its old parent, and Android throws because a child can only have one parent. Removing it from its current parent first makes the add safe both on the first setup, when the parent is null, and on every later one. A test should recreate the fragment's view and check two things: no exception is thrown, and only one state collector reacts to program changes.